The dialog binding classes do not compile. Their static view-id tables reference R.Id.card, R.Id.txtView_title and similar, but Android's generated resource class exposes view ids as the lowercase nested class R.id. Those references need to resolve so the dialog bindings build and map their views.

In DialogReasonDescribeBindingImpl, the static block fills sViewsWithIds with five entries: card, txtView_title, etReason, txtCounter and btn_ok, in slots 1 to 5, with slot 0 as the root. Every key is written as R.Id.*. The nested class name is case-sensitive, so none of these resolve against R.id. I'll change each reference to R.id. The slot numbers and id names stay the same, since mapBindings depends on those indexes matching the casts.

The same capitalised R.Id appears in the other dialog bindings (Confirm, Info, ConfirmInfo, ContactUs, Loader, CancelAvailability, ReservePrice, UserTip) and in FragmentCustomerMyBankBindingImpl, so those need the same fix. I'm leaving the mixed-case id names like txtView_title as the layout defines them.

Separately, a couple of bindings key entries on com.karumi.dexter.R.id, for example scrollView in the add-schedule activity and progress_horizontal in the deep-link activity. I'll point those at com.dravaria.customer.R.id so the app's own R class is the one used everywhere.

The main check is that the project compiles. After that, inflating each dialog should give non-null fields for the mapped views.